The sliding tab view used on the data screens no longer fits the rest of the project. It still converts dp through the old DensityUtil helper, while the other screens now use InstallerUtils for this. It registers its page listener on the ViewPager through a call named `c`, which is unclear and is not the androidx way of adding a listener. It also calls tab-strip methods under names the strip no longer uses. The view should build against the shared helper, the public ViewPager API and the strip's current methods, and it should look and behave exactly as it does now.

Right now `DataSlidingTabLayoutView` builds each tab's TextView with 20dp of top padding and 12dp of bottom padding. It converts these through `DensityUtil.dp2px`. When a ViewPager is attached, it clears `tabStrip`, keeps the pager, registers a `PageChangeListener` through `viewPager.c(...)` and populates the tabs. The colour setters and the page-listener callbacks pass straight through to the strip: `setCustomTabColorizer`, `setDividerColors`, `setSelectedIndicatorColors` and `onViewPagerPageChanged`. The other screens that use tab bars, such as `MySkinTabLayout`, the data fragment and the history fragment, are moving their dp conversion to `InstallerUtils.dpToPx`. DensityUtil is probably being dropped, so this file has to follow or it stops compiling.

The `c` call is unclear as written, and I don't want to keep relying on it. androidx `ViewPager` has `addOnPageChangeListener`, which is the documented way to get scroll and selection callbacks, and `MySkinTabLayout` is also switching to the named `ViewPager.OnPageChangeListener` type. So I'll register through `addOnPageChangeListener`. I'll also move the strip calls to its current names: `setColorProvider` for the colorizer, `setDefaultIndicatorColor` and `setIndicatorColor` for the two colour setters, and `setSelectionOffset` for position updates. The other option would be to keep wrapper methods under the old names in the strip class. That only stretches out a naming split, so I'd rather fix the call sites. The public methods on this view keep their names, so callers don't change.

A few details need checking. `InstallerUtils.dpToPx` has to accept the float arguments passed here and round the same way `dp2px` did, so the tab heights don't shift by a pixel. That still needs a look. `addOnPageChangeListener` adds a listener and never replaces one. If a pager is attached more than once, listeners can pile up unless something removes them, so that path is worth a review. The bounds check in `onPageScrolled` stays as it is: position at least 0 and below the strip's child count. The idle-only snap in `onPageSelected`, which runs when `scrollState` is 0, also stays as it is. The strip class has to expose the new method names, and any other caller of the old strip names probably needs the same update.

A test should check that each tab's top and bottom padding equal the pixel values for 20dp and 12dp. It should check that attaching a pager makes scroll callbacks reach the strip as `setSelectionOffset(position, offset)` for in-range positions and not for out-of-range ones. It should also check that a selection made while idle snaps the strip with an offset of 0 and then forwards to the caller's page listener.